The long-picture share presenter refers to its RxJava, Android scheduler and Guava calls through short, opaque identifiers such as h.d_2, h.i.b_2, h.c.b_2, a_(), m_() and com.google.a.c.h_2. A reader cannot tell which observable operator, scheduler, callback interface or file utility is meant without tracing each name. That makes the image-prefetch, WebView-capture and save-to-gallery flows hard to review and risky to change. I want the presenter to use the libraries' real public type and method names, so the code reads clearly, while its threading, timing and results stay exactly as they are.

Right now the presenter holds a composite subscription typed as h.i.b_2 and builds two reactive chains. prepareShareImages creates an observable whose body either emits null straight away when shareParams is null or empty, or starts prefetching the share images, spins until the pending counter reaches zero, and then emits null. It then hops threads and, on the main thread, reports onImageReady(null) when loadUrl is empty. The idle-handler path wraps the WebView in an observable, delays it 1500 ms, captures a bitmap on the main thread, writes the JPEG on a background scheduler, and hands the resulting file back on the main thread. saveToGallery copies the captured file into Pictures through com.google.a.c.h_2.a. Every one of these steps is spelled with names that say nothing.

The need is readability, not a change in behaviour. I have to decode each opaque call into the public API it stands for. The one-letter methods are overloaded by argument type, so I cannot go by letter alone. On the observable, .c takes an h.c.e_2 function in the capture chain, which makes it map, but it takes an h.c.b_2 action at the end of the chains, which makes it subscribe. .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .d with a duration and unit is delay. The factory h.d_2.a taking an h.d_2.a_2 is Observable.create with an OnSubscribe, and h.d_2.b(webView) is Observable.just. On the subscriber, a_ is onNext. On the composite, a is add, m_ is unsubscribe and c is clear.

The schedulers need the most care, because naming one wrongly would quietly move work to another thread. h.a.b.a_2.a() is AndroidSchedulers.mainThread(). h.g.a_2.b() is Schedulers.newThread(), where the prefetch wait runs. h.g.a_2.d() is Schedulers.io(), where the bitmap is written. The bitmap capture must stay on the main thread after the delay, since it touches the WebView. For the file copy, Guava's Files.copy takes the source first and the destination second, which matches the field-then-local order used now. I keep that order, because the local shadows the field.

I am choosing a name-for-name translation and not rewriting the chains, for example by moving to a newer RxJava or restructuring the prefetch wait. A faithful rename can be checked line by line against what runs today, while a rewrite would mix a readability change with behavioural ones. The error paths, the empty-loadUrl reporting and the rule that a null capture result clears imageFile all stay as they are.

Other classes use the same opaque names: VideoPlayHolder's click bindings, SettingPresenter's cache subscriptions and okhttp cache, and the application's security-info task. They need the same decoding so the project builds against the real library APIs consistently. I should still check the remaining callers of these types across the project, since any leftover opaque reference would no longer match.

A test should pin down the observable behaviour. With empty shareParams the chain should reach the main-thread action, and an empty loadUrl should produce onImageReady(null). The capture should fire only after the 1500 ms delay, and a null bitmap should give onImageReady(null). Releasing the presenter should unsubscribe pending chains, so no callback fires afterwards. saveToGallery should copy the captured file into the target path.